When a user tries to delete a MasterPass card from the saved credit cards screen, the confirmation dialog's message refers to a raw numeric string resource ID. This breaks whenever resources are regenerated or reordered. The dialog should reliably show the intended MasterPass cards title text.

The click handler in SavedCreditCardsClickAction sends a ShowDeleteCardConfirmationDialog event on viewModel.masterPassEvents. It passes messageContentResId as the literal integer 2131952492. That value only matches the intended string as long as the generated resource table never changes. Any added or reordered resource can shift it, and the dialog would then show the wrong text or fail to resolve. The fix is to reference the symbolic R.string.masterpass_cards_title, which is probably what that integer currently points at. That needs an import of com.velvevex.telvonia.R. The R class lives in a different package from the com.telvonia.v2 UI code, so I still need to confirm that it is the module's real R class.

The card name logic stays the same. It still uses the first MasterPass card's name, or an empty string if there are none. Other hardcoded IDs probably exist elsewhere and still need a look. A test should check that the emitted event carries R.string.masterpass_cards_title, with an empty cardName when there are no cards.